A text field that goes through the value binding loses the text its layout gives it. The binding writes an empty value into the widget even when the screen never set one. The layout's text should stay until the screen actually provides a value, and after that the screen's value should win.

Right now `text` is a plain `Property<String>` whose initial value is null. When the binding pushes its value into the widget, probably on attach through `apply`, the binder calls `setText(null)` on a `TextView` or the `TextValueView` equivalent. That wipes out whatever text the layout declared. Nothing separates "never set" from "set to null". `Holder` already tracks `current` through `set`, so it is the natural place to also record that a value was given. I would rather not seed each property with the layout's text, because the binder has no way to read it back generically. I'll make `text` a `Holder`, add a `given` flag that `set` turns on, and have `apply` skip `super.apply()` until then.

One edge case: an explicit `set(null)` still counts as given and must still clear the widget. Any other `Holder` fields change behaviour the same way, so they need a look. A test should bind a `TextView` that has layout text and check that the text survives without a set. It should also check that `set("x")` replaces the text, that `set(null)` clears it, and that re-applying after a set reapplies the value.